The saved-images screen in the editor should list the newest pictures first. Right now the order depends on whatever the folder listing returns, so recent edits can end up anywhere in the list. Users expect their latest creation at the top, and the order should stay the same from one load to the next.

Today loadImages clears AppStorage.images and then reverses it. Reversing an empty list does nothing. After that, collectImages fills the list in whatever order listFiles returns, and that order is not guaranteed. The reverse is simply in the wrong place. Even if it ran later, reversing an unsorted listing would not give newest first. So I need collectImages to sort the files by name. The editor's file names carry a time stamp, so name order is probably oldest first. Then I move Collections.reverse to after the collection step so the list ends up newest first.

I'm sorting by name rather than by lastModified because the names encode creation time, and copying or touching a file can change its modification time. Files whose names don't follow the time-stamped pattern will still sort, but only by name. A missing folder still gives an empty list and the empty text. A test should put a few time-stamped files in the folder in a scrambled order and check that the list comes back newest first, and the same on every load.